The settings class in the other package is named Settings2, an unclear name that gives no hint why the suffix exists. It should be called Settings everywhere it is used, so the storage-writability and storage-path helpers read naturally at each call site.

Right now OpenGLDrawer imports Settings2 and calls Settings2.isStorageWritable() before it builds a directory path under external storage in imageShort. ImageSaver, BitmapSaveThread, FileStorage and GlRenderer make the same check, and some of them also call getStoragePath. ConfigManager builds and copies Settings2 instances. The class holds the plain fields (ip, port, deviceId, name and others) and the static storage helpers. I am renaming the class, and its file has to move to match. I am not adding an alias or a subclass, because a leftover Settings2 would keep the confusing name alive.

A rename only compiles if every reference changes in the same step: the import and call here, the static calls in the other savers, and the constructors and field types in ConfigManager. The constructor that ignores its ConfigManager argument stays as it is. Behaviour should not change, so the existing save and capture paths make the test. Storage-not-writable still has to skip writing, and fileExists still has to report false in that case. I should also search resources and reflection-based code for the old name as a string. That still needs a look.